Several screens in the app cannot get their dependencies at runtime. They are the debt list, the debt resume, success and exit screens and the debt payment dialog, the promo code screens, the referral dashboard, the expense report screens, fines, the support topics, articles and forms, and the legacy help and about activities. Their injected fields (view-model factories, analytics, auth handler, presenters) are never populated, so opening them either crashes or gives a broken screen. Every one of these activities, fragments and dialogs should be registered with the dispatching injector so that it receives the same kind of wiring the booking and login screens already get.

The component's injector map is built in one method that calls `loginInjectors`, `entryInjectors` and `bindBooking` and then hands the map to `DispatchingAndroidInjector_Factory.newInstance`. Any activity, fragment or dialog class that none of these groups registers gets no injector. So when AndroidInjection runs for one of the debt, promo, referral, expense report, fines, support or legacy help/about screens, nothing is found, and fields like `viewModelFactory`, `analytics` and `authHandler` stay unset. That is the whole problem: those screens were never registered.

My plan is to copy the pattern the booking section already uses. I'll add a `bindMisc` method that is called next to `bindBooking` and works through the same `bind(injectors, Class, lambda)` helper. I'll mark it with the same kind of "---- misc ----" / "---- end misc ----" comments so the file stays readable. Spreading these entries across the existing groups would also work, but they have nothing to do with login or booking, and a separate group keeps each area easy to find. Activities that extend the login base first call `injectBaseLoginActivity`, as the existing ones do. The ones with no other fields, such as ReferralActivity, SupportActivity and the legacy help and about activities, can pass that method reference directly.

Some dependencies are shared, so I want one instance of each per component. Those are a price formatter, a promo codes repository, an expense report repository and a support repository, each wrapped in `DoubleCheck.provider` as field initializers. The repositories get their APIs from the `app.di2` factories, using `authRetrofitProvider` and a fresh `NetworkModule`. Fines is the exception: it builds `StaticResourcesRepository` from `staticsRetrofitProvider`, because those resources don't go through the authenticated client. Use cases and view-model factories are cheap, so they are created for each injection, which fits how the booking section builds its factories. The referral repository is created inline from `accountApiProvider` because only one screen uses it. I reuse the existing `debtRepositoryProvider`, `carRepositoryProvider`, `accountRepositoryProvider`, `clockProvider`, `resourceProvider` and `legalUrlBuilder()` instead of building second copies.

There are edge cases. Some of these classes have package-private fields that I can set directly. Others, in a different package, expose static injector helpers for some fields, such as `DebtResumeInjector`, `DebtSuccessInjector`, `ExitDebtDialogInjector` and the promo injectors, so I go through those. I still need to check that each helper exists with the signature I'm calling. Because the fields are initialized in declaration order, `authRetrofitProvider`, `staticsRetrofitProvider` and `analyticsProvider` must already be assigned when the lambdas run. The `DoubleCheck` lambdas only run on first `get()`, which should be safe as long as no injection happens while the component is still being built. I also have to make sure no class is registered twice, for example in `entryInjectors`, because a duplicate key would quietly replace the earlier binding.

Other files need to match. The target classes need accessible `viewModelFactory`, `factory`, `analytics` or `authHandler` fields, plus the injector helpers and view-model factories I reference. The app.di2 API factories (PromoCode, ExpenseReport, Support and FpsResources) also need to exist. I still need to look at the manifest and any navigation graphs that launch these screens, to confirm the classes are the ones actually used there.

For tests, an instrumented or Robolectric check that launches each registered activity and fragment and asserts its injected fields are non-null would lock in the wiring. A cheaper unit test can build the component, get the dispatching injector and confirm that every class in the misc group has an entry. I'd also check that two injections return the same repository and price formatter instance, so a later change doesn't lose the shared caching.